On the waybill form, the 增加 (add goods line) and 删除 (remove line) image buttons have no visible word on them, so users must guess what they do. Each should carry its word over the button, and the word should appear and disappear together with its button.

The waybill test currently presses iv_tj to add goods lines 2 and 3 and checks that iv_tj goes GONE once both lines are up. It then presses iv_jh3 and iv_jh2 to remove them. The only checks are on the goods-name text and the button visibility, so nothing pins down the labels. The labels are probably to be added in the layout as a word in the same frame as each image button. The tricky part is visibility. If the word is a sibling in that frame rather than the button's own content, hiding the button does not hide the word. So whatever toggles iv_tj, iv_jh2 and iv_jh3 probably needs a look, so that it hides the whole frame or the word too.

The shared showsWord helper covers this. It asserts that the word matches, that it shows exactly when the button shows, and that its centre lies within the button. In the test I check several states. After both lines are added, 增加 is gone and 删除 shows on lines 2 and 3. After both are removed, 增加 is back and line 2's 删除 is hidden. That covers both directions of the toggle.